Two Event objects that carry identical payload bytes and the same priority compare as unequal and usually hash differently. Their string form shows an unreadable array reference in place of the bytes. Events should be compared, hashed and printed by payload content, so deduplication, map lookups and logging behave as expected.

Event keeps its payload as a byte[]. equals calls payload.equals, hashCode mixes in payload.hashCode(), and toString concatenates payload straight into the string. On arrays, all three fall back to identity. Two events built from separate but identical byte arrays are therefore unequal, land in different hash buckets, and print as something like a type tag plus an identity hash. That breaks value semantics for any collection keyed on Event. The fix is to use the java.util.Arrays helpers: Arrays.equals for equality, Arrays.hashCode in the hash mix, and Arrays.toString for display. This is the smallest change that keeps the existing structure intact.

The existing hashCode keeps its 1000003 multiplier scheme and its comment about the overflowing constant. Only the payload term changes. The Arrays helpers also return cleanly for a null array, so a null payload would no longer throw in hashCode or equals. The priority comparison is untouched. A test should construct two events from distinct arrays with equal contents and the same priority, then assert that they are equal and that their hash codes match. It should also assert that events with different bytes are unequal, and that toString lists the byte values.